In the photo picker screen, taking or returning a photo can add the same image path to the selection twice. Also, when the preview screen comes back with every image deselected, the grid keeps showing the old selection. The selection should stay free of duplicates and should always match what the preview returns. The activity should also stop holding onto its right-side button after it is destroyed.

For request code 123, the result handler takes the "imagePath" extra, strips commas, and adds the path to hasSelect whenever it is not blank. It never checks whether the path is already in the list, so returning the same image again adds it a second time. I'll skip the add when hasSelect already contains the stripped path. That keeps the later rebuilding of the list, driven from flashbackImage, working from a list with no duplicates. In the other branch, hasSelect is rebuilt with getImagePathlist only when BackPath is non-blank, and the adapter is refreshed only inside that branch. When the user deselects everything, the old selection survives. I'll reset hasSelect to an empty list in the blank case and always call adapter.getselect and notifyDataSetChanged afterwards.

onDestroy is empty right now. btnmoreright is probably static or otherwise outlives the activity, so I'll null it only when its context is this activity. That way I don't clear a button belonging to a newer instance. A test should check that returning the same path twice leaves one entry, and that an empty or comma-only return clears the grid's selection.